The "number seen" counter on each row of the BLE scan list does not count advertisements. It goes up by one every time the list redraws that row. Because the list is rebuilt on every advertisement, scrolling or any redraw inflates it, and a recycled row can carry another device's number. What is wanted is for each row to show how many advertisements have actually been received from that MAC address since the list was last cleared. A beacon heard once should show 1, and redrawing the list should never change the figure.

Today getView reads progressTextView's current text, parses it as an int, adds one and writes it back. The count therefore lives in the view, not in any data, and it goes up once per getView call on that view. Every other field in the row is looked up from devicesMap or devicesPeriod by address. The activity recreates the adapter on each advertisement through getBLEDevices, so each row is probably drawn fresh each time, and the number tracks drawings rather than advertisements. Row recycling makes it worse, because a convertView from another address keeps its old text. The scheme also relies on that text always parsing as an int.

I can't fix this inside the view, because the view has no lasting identity. The count has to sit next to the other per-address state. The activity's scan callback already sees each result and decides whether the address is new or known. So it should keep a map from address to count, setting 1 for a new address and adding one for a known one. The adapter then receives that map through its constructor, just as it receives the period map, and only displays the value. The constructor signature changes, so every place that builds the adapter has to pass the new map. The clear action probably has to reset the counts together with the other maps; I still need to check that.

A test should show that the count for an address equals its number of advertisements, for example 4 and 1 for two beacons. Drawing the rows a second time must leave those numbers unchanged, and after a clear each address must start again at 1.